When a DittoTabLayout is detached from its window and later reattached, for example in a RecyclerView, a ViewPager, or after fragment view recycling, it stops following theme changes. It should pick up theme updates again after reattachment. If the theme changed while it was detached, it should restyle immediately, without needless restyling when nothing changed.

Right now the init block computes viewStyle as a local from getViewStyle(attrs), sets up the tabs with Ditto.theme, and creates watcher. onDetachedFromWindow disposes that watcher and never recreates it. A view that is detached and then attached again keeps its old styling forever. To rebuild the subscription on attach, I need the style value outside init, so viewStyle becomes a property. I also need to know whether a detach actually happened, because onAttachedToWindow also runs on the first attach, when the init watcher is still live and must not be duplicated.

I'll record Ditto.theme into a nullable detachedTheme on detach. In onAttachedToWindow, only when that is non-null, I create a new watcher with Ditto.watchTheme, passing emitCurrentValue only if the stored theme isn't the same instance as the current one, then clear the field. The identity comparison assumes Ditto replaces the theme object on change, which probably holds but is worth checking. Tests should cover three cases: a first attach makes no second subscription, a detach and reattach with an unchanged theme does not restyle, and a theme change while detached is applied on reattach and on later changes.